Many fragments each have a method called createContentView that does something unrelated to building a view. In AddRepoGoodsFragment it starts the save of the selected goods. The shared misleading name makes call sites hard to read. Each method should carry a name that says what it does.

In AddRepoGoodsFragment, the private createContentView does not create any view. It builds an AddRepoGoodsSaveTask and executes it. It casts the host activity to BaseActivity. The click handler calls this method only when there is a selected good. Otherwise it shows the err_no_good toast. Either way the popup is dismissed afterwards. The name was probably reused from other fragments, where it means something different each time: reloading, auto-refreshing, returning JSON, confirming a call. Someone reading the click handler cannot tell that a save request goes out. I am renaming it saveSelectedItems so the name states the action, and I am leaving the behavior untouched.

The method is private, so its only caller in this class is the click handler. I update that call to the new name. In the other classes, each createContentView gets its own descriptive name, and their callers and comments change with it. No other code should need to change. A test should confirm that choosing goods still starts the save task. It should also confirm that an empty selection still shows the toast and sends no request.